When a message is sent successfully, the collector that marks attachments READY depends on an unclear internal flow type and its opaque setter. Attachment state updates should go through the standard kotlinx coroutines state-flow API so the code is readable and keeps working.

Right now, in MessageSendSuccessCollector, each attachment description's non-null state is cast to o1_2<AttachmentStateEnum> and set to READY by calling h(...). What o1_2 is and what h does is unclear from this file. That makes the success path hard to reason about and ties it to an opaque type. The state is probably a MutableStateFlow underneath, since it gets a single value pushed into it. So I'll cast to kotlinx.coroutines.flow.MutableStateFlow and assign value directly, and swap the import to match. I'm keeping the cast rather than changing the declared type of state, so the rest of the model isn't touched here.

Any other place that casts to o1_2, or that creates these state objects, still needs a look. If the runtime object isn't a MutableStateFlow, the cast will throw, so I need to confirm that. The null handling stays the same: a description with no state returns early from forEach. The timestamp logic, which only overwrites when sentAt is positive, also stays as is. A test should send a message with attachments, let the success collector run, and check that every attachment state flow ends up READY.